The grid screen does not compile. It asks the ad config for a native ad id through a getter that the config class does not offer. Its category tabs are built through TabLayout calls with unclear short names (h_2, e_2, f(), b(), a()) that the Material TabLayout API does not have. Because of this the app cannot be built or launched under Robolectric. I need the grid screen to build against the real libraries, still fall back to the configured native ad id, and still show one tab per category that filters the grid when picked.

Today loadNativeAd uses nativeAdId when it is non-empty, and otherwise reads beiziConfig.getNativeId(). The config class exposes getNativeAdId(), and that getter returns an empty string when the setting is missing, so the fallback should call it. Renaming the getter on the config side would also work. I would rather not do that, because the config's getters all follow one pattern (getAppId, getSplashPosId, getInterstitialId). Keeping the fix in the caller keeps that set consistent.

The category block has the same kind of problem. It builds tabs with newTab-like and addTab-like calls, and it registers a selection listener through an anonymous type with methods a, b and c. The mapping to the real API follows from the behaviour. The tab factory plus the text setter become newTab().setText(category), then addTab. The listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The method holding the selectCategory call is the selected callback, and the two empty ones are unselected and reselected. The selected category is read with tab.getText().toString(). getText could be null in general, but every tab here gets its text from a category string, so this should hold. The selection behaviour stays as it is: only selecting a tab triggers selectCategory, while unselecting and reselecting do nothing.

Other files in the project probably need similar fixes before the whole thing builds, and those still need a look. For tests, launching through to MainActivity should show one tab per category, in the order the categories come. Selecting a tab should update the grid to that category. With no native id passed in, the ad should be requested with the id stored in settings.